On the business list screen, loading with no network leaves the refresh or load-more spinner running. A server reply that fails normal parsing and also has no usable head or service section can crash the screen. Loading should always end cleanly, and malformed replies should show the normal error handling.

When `checkNetwork()` fails, the load path calls `showMessage("")` and returns. It never tells the list that the request for this `page` is over, so the pull-to-refresh or load-more state probably stays active. I want to call the existing `finishLoading(page)` before `showMessage("")`. That way the empty-message behaviour is unchanged: an error view on first load and silence after that. The only difference is that the loading indicator ends.

In the fallback parse, the code reads `root.getHead().getService().getReplyCode()` as one chain. If `root`, its head or its service is missing, this probably throws and the screen crashes. The comments say only `0010` is meant to be handled here, and every other failure should fall through with `jsonDatas` still null. So I'm wrapping the reply-code check in a try/catch that logs the exception. I could add null checks at each step instead. The catch is simpler, and it covers any odd shape the reply might have.

When the code is `0010`, the screen still shows a toast, opens `LoginActivity` and finishes. Any exception now leads to the existing `jsonDatas==null` branch.

Tests should check two things. Loading while offline must end the loading state for that page. A reply with no head or service must reach the null-data handling without crashing.